StudentRepository, AddHomeworkActivity and HomeworkEntriesAdapter read a homework seance's start and end dates, subject code and task id under names that HomeworkSeance does not offer. Callers therefore cannot get these values. HomeworkSeance should expose them under the names those callers use, so the homework screens compile and show the right data.

HomeworkSeance extends ScheduleItem and holds the seance row's fields in the generic slots. dateDebut sits in getEventDate, dateFin in getSubtitleAr, cdMatire in getMessageFr and idEdtTask in getDetailAr. Its only accessor of its own here is isNextClass. The callers ask for getStartTime/getEndTime, getStartDate/getEndDate, getStart/getEnd, getCdMatiere and getId, so they don't line up with the class. I could rewrite every caller to the generic getters, as NotificationsFragment now does with getEventDate and getSubtitleAr. But with three caller classes and several spellings for the start and end fields, thin aliases on the class itself touch far less code, and they keep the mapping in one place.

The three start aliases all return the same value, and so do the three end aliases. A comment should say which row column each alias maps to. The same kind of bridging is happening on FlaggedSeance, HomeworkEntry, GroupSummary and others. HomeworkEntry's getTask returns this seance. A test should check that each alias returns its backing ScheduleItem value, for example that getId equals getDetailAr and getEndDate equals getSubtitleAr.